WXBindPhoneActivity calls methods with unreadable single-character names on the support action bar, the fragment manager and the fragment transaction. These names do not match the AndroidX APIs, so the screen does not build or work. It should enable the Up button and show the RegisterFragment, passing along the intent extras.

In initView, the activity checks getSupportActionBar() and then calls a method named ﾞ(true) on it. It builds a FrameLayout with the id fl_container and gets a transaction from getSupportFragmentManager() through a method named ˏ(). It then passes the container id and the fragment to ᐝ, and finishes with ι(). None of these names is clear, and they will not resolve against the real AndroidX classes. From the arguments, they are probably setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The same ﾞ(true) call appears in HelpActivity, ForgetActivity and the FAQ activities, where it maps to setDisplayHomeAsUpEnabled. That supports the reading here.

I use replace rather than add. The container is new, so both behave the same at first. I use commit rather than commitNow, because the call runs during setup and does not need to be synchronous. The setup logic stays as it is. A test should confirm that the activity starts, that a RegisterFragment sits in fl_container with the intent's extras as its arguments, and that the Up button shows.